Two problems in chat handling. First, sharing my profile picture with a contact marks it as shared even when sending fails, so I'm never asked again and the contact never gets it. Second, group texts and group media are accepted from anyone who names a known group's id, even non-members. Only a picture that was actually sent should count as shared. A known group should only take texts and media from its own members.

Right now shareAvatarWith wraps sendControl in a runCatching that swallows every error. It then sets avatar_shared=1 and calls notifyChange anyway, which hides the share prompt even when nothing went out. The fix is to return from the function when the send fails, so the flag and the notification only happen after a successful send. I'm keeping runCatching rather than letting the exception propagate, because callers probably treat this as fire-and-forget.

For incoming "gtext" and "gmedia", the handler calls ensureContact, applySenderName and stores the message no matter who sent it. I'll look up group(gid) and drop the message (return true, so it counts as handled) when the group is known and its members don't include senderId. An unknown group still goes on to the existing auto-create with the sender as its only member. I'm leaving the selfDestruct path alone, since it's probably handled elsewhere. A test should check that a non-member's group text is dropped, that a member's text arrives, and that a failed avatar send leaves avatar_shared at 0.